Our Robolectric tests press buttons by calling performClick on views directly, in rows, dialogs and activities. That fires even where a real user could not tap. Clicks in these tests should behave like a user's tap, so a test cannot pass on a screen people cannot actually use.

Today each test clicks with View.performClick. In AddressTest's delete helper that means the row's flag_delete and the dialog's tv_ok. The same happens in the push-tour, goods, roadside, book and material tests. performClick runs the listener no matter what state the view is in. SortPagesTest already taps tv_material through its own tap(...) but still presses the dialog's tv_ok with performClick, so the practice is uneven. I want one shared tap on AppScreens in the base package that every test imports. I will swap each performClick call for it rather than give each test class a private helper.

Any checks it makes on the view, such as whether it is shown and enabled, then live in one place. RecyclerView rows and grid children have to be laid out before they are tapped, and dialog views come from ShadowDialog. Looper idling stays with the callers. The tests should keep passing with the same assertions. If one now fails, that probably points to a real problem on the screen.